In the ranking book list adapter, each branch that binds a row's ad container empties it separately, so the guarantee that a recycled row never shows a leftover ad, at a non-ad position or next to a newly placed one, depends on every branch remembering to do it. I want that guarantee to hold for every binding in one place, matching the book list adapter.

Right now, when a row is bound, `myHolder.llAd` is emptied separately in each of the three ad branches (positions 7/67, 27/87 and 47/107, each guarded by its `nativeExpressADView` field being non-null) and again in the fallback branch that hides the container. Every path does clear the container today, but the clearing is copied four times. Any new ad slot, or a change to one branch, could skip it and let a recycled row keep an old ad. The book list adapter is moving to a single clear before its branching, so the two adapters should follow the same pattern.

I'll call `removeAllViews()` on `llAd` once, before the position checks, and drop the per-branch calls. The fallback then only sets the container to `GONE`. In the ad branches the order changes: the container is emptied before the ad is detached from any current parent. If that parent is this same container, the ad is already free by the time `getParent()` is checked, so the detach step does nothing. Otherwise it behaves as before. The visible result should be the same for every position. A test should bind an ad position and then rebind the same holder at a non-ad position and at a different ad position. It should check that the container is empty and hidden in the first case, and that it holds only the new ad in the second.